Some of the teaching plan UI tests are flaky. In the chapter resubmit-then-delete test, the resubmit's answer starts a reload of the chapter list. That reload can land after the row is deleted and replace the shortened list. In the class-filter test, the filter dialog shown a second time asks for its classes again. If that answer comes in after "VII-B" is picked, the spinner is repopulated under the pick. The tests should wait for these in-flight answers before acting, so they pass reliably.

Today the resubmit test clicks iv_resubmit on the first chapter and confirms. It checks that TeachingPlan/resubmitTeachingPlan went out with featureid[] "p1", then clicks iv_delete on the second row straight away. The resubmit's answer probably triggers a fresh TeachingPlan/getChapterList call. If that reload finishes after the delete, the adapter gets the full list back, and the wait for getItemCount() == 1 can fail or pass by chance. The filter test has the same shape. When the filter dialog appears again, it probably requests MobileCommon/getClassFinal again, and the pick of "VII-B" can race the spinner being refilled.

I don't want to just add another settle(). settle() only drains what is already queued and knows nothing about a request the server hasn't received yet. Instead I wait on the fake server's request log, which is the approach the other comms and textbook tests are taking too. For chapters, I record how many getChapterList requests exist before the resubmit. After it, I wait until the count is exactly one more. I also wait until the screen's swiperefresh SwipeRefreshLayout is no longer refreshing, which is the probable sign that the answer was applied to the list. To get at swiperefresh I keep the subject activity from next(plans) in its own variable instead of reaching the recyclerview inline. For the dialog, I wait until getClassFinal has been requested exactly twice, then settle() so its answer is applied before pick().

The equality checks matter. An unexpected extra request makes the await fail instead of being hidden. What the test should pin down is unchanged: p1 is resubmitted, and after the delete one chapter remains. After the filter, the chosen class is the one applied. The new waits only fix the order of events.